The GlideRequests field in the wallpaper grid classes and the grid image adapter is named `glid`. That reads like a typo, and it doesn't match the `glide` constructor parameter the adapter already uses. It should be spelled `glide` consistently across these classes so the code is easier to read and search.

In LastWallpaperGrid the protected GlideRequests field is `glid`, assigned from the constructor argument `gl`. WallpaperGrid and WallpaperGridIds have the same field, and GridImageAdapter does too, where it is set from a parameter already called `glide`. The truncated name is a small inconsistency. I'm renaming the field to `glide` everywhere instead of renaming the parameters to `glid`, because `glide` is the obvious intended spelling and the adapter parameter already uses it. In GridImageAdapter this means the constructor assignment becomes `this.glide = glide`, where the `this.` qualifier is now required. The rename is purely mechanical and behaviour does not change.

Because the field is protected, subclasses and anonymous overrides may reference `glid`. Examples are the anonymous GridImageAdapter subclasses in `getImageAdapter()`, RemoveGridImageAdapter, and any code in the same package. All of those have to be updated in the same change, and a project-wide search for `glid` should turn up nothing afterwards. No new test is needed; a clean compile is the real check.